Fragments across the app look up their nav controller through a project-local FragmentNavigation helper. The helper lives under several package prefixes and has two spellings for the same lookup, navController and findNavController. Screens such as the CDI profile explainer should get their controller straight from the AndroidX Navigation library, so back and web-view navigation behave the same everywhere and the helper can be dropped.

In CdiProfileExplainerFragment the controller is fetched through FragmentNavigation.navController(this@CdiProfileExplainerFragment) in two places. One is when a non-null uri is handed to NavigationDispatcher.navigateTo with an OpenSimpleWebView event. The other is as the bound popBackStack reference passed as onBackClicked. The helper probably just delegates to NavHostFragment.findNavController, so calling that library function directly should keep behaviour unchanged while removing an indirection that the project has copied under different package prefixes (o, common, shared). I'll drop the o.FragmentNavigation import here and import NavHostFragment instead. Writing the fragment reference explicitly matters, because inside the uri?.apply block "this" is the Uri.

One subtlety is that onBackClicked is a bound method reference. The controller is resolved when the composable is built, not when back is tapped, so a fragment that isn't attached to a nav host throws at composition time, just as it does today. The same swap has to happen in the other explainer fragments, SignV2Fragment and the small action classes. SignV2Fragment also moves off FragmentResultHelper and Logger2. A test should confirm that the back click pops the stack and that a uri opens the simple web view with the uri's string as the page URL.